The filter pane's data-access types, ZalvoRiaApi and ZalvoRiaRepository in app.filter, have names that say nothing about what they do. Anyone reading the filter pane's view model, its factories or its module has to open the interface to learn that it fetches countries, genre groups and sport listing filters. These types should carry descriptive names that fit the filter pane. Behaviour, including the existing null checks in the generated factories, must stay exactly as it is.

The ZalvoRiaApi interface declares fetchCountries, fetchGenreGroups and getSportListingFilters, and the name gives no hint of this. In this factory it shows up in the import, the repositoryProvider field, the constructor, create, and provideViewModel. The same name is also woven through FragmentModule, FilterPaneServiceFactory, FilterPaneRepository, FilterPaneViewModel, the hand-written ViewModelFactory and the FilterPaneViewModelTest fake. I'm renaming the interface to FilterSportsApi and its network-side counterpart to FilterSportsRepository, because together they describe the filter and sports data the pane loads.

This is a pure rename. I considered a typealias to ease the transition, but the name is only used inside the filter pane wiring, so a clean, complete rename leaves less confusion than keeping both names. Every other part of this factory stays the same: the provider fields for FilterSelection, FilterView and AccountManager, and the comment that a null from provideViewModelFactory raises NullPointerException. The Dagger-generated factories have to match the module's @Provides signatures exactly, or the graph won't line up. So FragmentModule's provideNetworkService and provideRepository return types need to change in step with FilterPaneServiceFactory's Factory<FilterSportsApi> type.

There is no new behaviour to test. The check is that everything compiles and the existing FilterPaneViewModelTest, with its anonymous object now implementing FilterSportsApi, still passes. I still need to search the project for any remaining ZalvoRiaApi or ZalvoRiaRepository references, including FilterPaneNetwork, which probably implements the repository interface.